The bookmark test only checks that marking a verse from the reader's menu stores a note. It never checks the feedback the user sees. The test should also confirm that marking shows a toast labelled with the verse, here "2-9", in normal white text and not an error's red styling.

Today the test opens the reader at V2_9, runs the menu_mark action and settles. It then counts the unhidden notes in the database and goes on to list, open and delete the bookmark. Marking also shows a toast, but nothing checks it. A regression could drop the toast, show the wrong label, or use the error styling, and the test would still pass. Since only the test file changes, the toast behaviour probably already exists in the activity, and I am pinning it down rather than adding it.

I'll use Robolectric's ShadowToast.getLatestToast() after Launcher.settle(), get the custom view's R.id.text TextView, and assert its text is "2-9". I'll also assert its current colour is 0xffffffff, the white text I take the a_2.e1 style to give, as opposed to red for errors. I check the colour directly, not a style reference, because the colour is what the user sees. This only works if the toast uses a custom view with that id, which still needs a look. I'll also update the class comment to mention the toast.